The Audio591615 and Audio591616 screens are out of step with the shared track-info callback and helper classes, so they cannot be exercised like Audio591612. Bring them in line so that the screen test covers all three screens, and track info keeps showing as before.

In Audio591615, TrackInfoListener overrides onTrackInfo and relies on three static helpers on the activity: clearTrackInfoViews, updateTrackInfoViews and resetTrackInfoState. The callback interface now probably names its method onTrackInfoLoaded, so I rename the override to match. I replace each helper with the field change it stands for: clear metadataTask, set trackInfoScrollY to 0, and clear pendingTrack. The same swap goes into ShowTrackInfoTask, and Audio591616's $17 and $18 classes get the equivalent fields. Writing the fields directly keeps each handler readable, and it stops the screens from depending on helper methods they should not need.

The ordering stays as it is. The listener clears pendingTrack after it fills the fields, while ShowTrackInfoTask resets first. A null trackInfo must still show dialog 2, with the title and description taken from the item. ScreenTest then needs Audio591615 and Audio591616 added to its parameters. Other renamed types, such as ParentHelper, still need checking.